The weekly reports tab does not show correct per-day and weekly figures. The step service stores several running-total rows per day, one for each hour. Each weekday bar and the weekly totals should reflect that day's final running total, not an earlier hour's row. The weekly tab should also load its data through the fragment's own graph loader, so the chart and the totals agree.

Each branch of WeeklyGraphLoader loops over the week's dayKeys and asks the fragment for one StepCountModel per day through fragment.getViewModel().getStepByDate. It writes the result into hourlyValues only while that map holds fewer than seven entries. The fragment is being reworked: viewModel becomes a public lazy property backed by ContextDialogView, hourlyValues is typed as Int to StepCountModel, and the weekly tab launches WeeklyGraphLoader instead of the old daily call. The getViewModel() accessor therefore no longer fits, and the loader should read the property directly. The other problem is which row is read. A day can hold an hour-9 row of 1000 steps and an hour-15 row of 3000 steps, and getStepByDate probably does not guarantee the latest one. I will switch all four branches to getLastStepsByDate2 so that each day contributes its last running total. I am not adding a separate query or summing rows, because the stored values are already cumulative and summing them would double-count.

Days with no rows should still return null and be skipped. The fewer-than-seven guard stays as it is. StepTotalsCollector and WeeklyChartUpdater need their renamed calls updated to match. A test should seed two days with rows in the Monday-start week and check the results: 8000 total steps, "320 cal", and a daily average whose digits read 1142.